The report writer's task contract is an interface with an unclear name, lo0, and a single method, a(). This makes the code hard to read, and such tasks cannot be passed where a standard Kotlin Function0 is expected. Tasks should use the standard no-argument function type so that callers and runners understand them directly.

Today DocumentWriteTask implements lo0, and its work lives in a(). It opens the chosen document for writing and writes the report in its format, CSV among them. SwitchingRunnable holds an lo0 and calls a() on the executor thread. The lazy initializer casts its source to lo0 when kind is 12. That interface adds nothing over kotlin.jvm.functions.Function0, which the lazy initializer already implements. So I would rather drop lo0 than give it a better name. Keeping a private single-method interface beside the standard one would leave two ways to say the same thing.

DocumentWriteTask becomes Function0<Object> and a() becomes invoke(). The body stays the same. Every other lo0 user has to move with it: SwitchingRunnable's field, constructor and call, and the kind-12 cast in the initializer. Anything else that references lo0 still needs a look. A test should check that running the task through SwitchingRunnable still writes the document and reports its value on the main thread.